The interstitial ad manager test builds its manager by hand through RewardFactory, a cast, and freshly made ConfigStore and AdSdkContext instances. That wiring duplicates the app's dependency setup and can drift from it. The test should obtain the manager the same way the running app does.

Right now the test calls new RewardFactory with an AppContextConfig, the component's worker and handler suppliers, a lambda creating a new ConfigStore, and one creating an AdSdkContext with false. It then casts the result of get() to InterstitialAdManager. This copies the factory's constructor signature into test code. Any change to that signature or to the app's graph breaks the test or quietly diverges from production. The cast also hides type mismatches until runtime. The application already exposes its component holder, so I'll take the manager from app.componentHolder.provideRewardProvider.get(). That returns the typed instance, so no cast is needed, and the AdSdkContext, AppContextConfig, RewardFactory and ConfigStore imports go away.

The rewarded, banner and offer-wall tests follow the same pattern, so I'm updating them together and they stay consistent. One edge case: the manager now gets whatever configuration the app graph supplies, not the explicit false flags the old setup passed. I still need to check that the provider yields an equivalent configuration. The test should keep asserting the same waterfall behaviour: the "broken" unit fails to load and the later MAX unit with ecpm 2500 is used.